Confirmation and status dialogs are built through several overlapping helpers with different method names and calling conventions. Screens like the tracker list call whichever variant they happened to pick. We want one consistent way to raise a confirmation dialog and one to show a status or success message. This keeps screens behaving alike and lets the redundant dialog helpers be retired without breaking callers.

In this tracker fragment, deleting an entry opens a JamunAlertDialog. Its positive-button handler is an anonymous subclass made by calling ButtonClickListener() as a class constructor. The dialog is finished with create(), then setNegativeButton and show. After a successful delete, it calls DialogBuilder().build(context, 6, title, message) and keeps the returned dialog in the dialog field. The dialog APIs are being unified. JamunAlertDialog's listener becomes a plain interface, so the object expression has to drop the constructor parentheses. Its finishing step is now called build(). DialogBuilder offers a single showDialog(context, type, title, message, listener) in place of the per-purpose methods.

I'm moving to that single entry point rather than keeping aliases. Leftover aliases would leave the same fragmentation in place. The other callers, such as TrackerFragment and the appointment and care screens, move the same way. showDialog inflates one layout and shows it. A tap dismisses it and passes the type to the listener. Here there is no listener, so a tap only closes it. Type 6 with an explicit title and message keeps the message visible. I should still check that build() returns something that accepts setNegativeButton afterwards. A test should confirm three things: the positive button dismisses and starts the delete, the "no thanks" button still appears, and after deletion the success dialog shows the given title and message and closes on tap.